Several identifiers across the codebase carry spelling mistakes. One example is the message-key constant for "communication lost while on battery" in the power-restored firing rule. Misspelled names make the code harder to search and read. They should be spelled correctly, and runtime behaviour and message keys must stay exactly as they are.

In PowerRestoredFiringLogicRule, the private constant holding the "CommunicationLostWhileOnBattFlexEvent" key is named kLostCommsOnBatterMsg, with "Battery" missing its final letter. Its only visible use is in the branch where the last reported battery state is not 3. That branch dispatches a CommunicationLostWhileOnBattery event through an EventMessageFormatter built from this key, then sets the state to 3. I'm renaming the constant to kLostCommsOnBatteryMsg and updating that reference.

The string value stays untouched. It is the lookup key for the message text, so "Batt" inside it is deliberate and must not be "corrected." Because the field is private, no other class can depend on the name. The same pass fixes similar typos elsewhere, such as checkDiffrentEvent, stlipHeadWhiteSpace and the Delimeter constants. No new test is needed. An existing test should still show the same message key being dispatched when the battery state is not 3.